On the bus line screen, a station where two buses sit at the same time should show a count of "2辆" on both the arriving-bus marker and the leaving-bus marker. Today nothing checks this: the test helper always opens route "1", and no test covers two buses at one station. A regression could drop or misreport the count without anyone noticing. Add test coverage for this case.

The test helper `open` builds `LineActivity` with an Intent whose `line_routeNo` is always "1". It then waits until `tv_line` has text and, unless `withBuses` is false, until `buses(activity)` is non-empty. No test can reach a route whose fake data puts two buses at one station. I'll give `open` a `routeNo` parameter that defaults to "1", so existing callers behave the same, and pass it into the extra in place of the literal. The fake backend probably returns such data for route "10", but I still need to check that it puts two buses on the same station.

The new test opens route "10". It walks the visible children of `rv_station`, finds the TextView with a given id in each, keeps only the VISIBLE ones and collects their text. It waits until the `item_bottom_bus_tv` counts equal exactly a single "2辆", because data arrives asynchronously. Then it asserts that `item_bottom_bus_two_tv` shows the same single "2辆". Filtering on visibility matters: recycled rows keep hidden count views, and those should not be counted. Comparing to a one-element list also fails if a wrong count shows on a second station. The check only covers rows that are laid out, so the station with two buses must be on screen under Robolectric.